WeekViewConfig's toString names the week mode through a general collections helper, far from LayoutMode, which owns the value-to-ordinal mapping. The mode-name lookup should live with the layout-mode code. The printed output must not change: the mode's name, or "null" when unset.

Right now toString copies the fields into locals and prints weekMode as CollectionUtils.modeName(d), so the config's readable form depends on a collections utility that has nothing to do with layout modes. LayoutMode already turns a stored value into an index with ordinal(value), which is value minus 1. I am giving LayoutMode a modeName that returns "null" for 0 and otherwise looks up the AUTO_SCALE, NARROW and MINIMAL names by ordinal. I am adding a matching hashMode beside it. With both there, toString can call LayoutMode.modeName directly. The file already imports enums.LayoutMode, so the CollectionUtils import is no longer needed.

Edge cases: 0 gives "null". Values 1 to 3 give the three names. Anything else runs past the name array and throws rather than printing a name, so it is worth checking which values weekMode can hold. The equals/hashCode code and any other users of the old helpers probably need to move over too, which still needs a look. A test should pin the toString text for weekMode 0, 1 and 3 and confirm it reads "weekMode=null", "weekMode=AUTO_SCALE" and "weekMode=MINIMAL".